The local device networking code has misspelled or unclear identifiers: a reserved header byte named `resver`, a `startFindTamp` timestamp, a counter called `x`, and a length read called `signalLerel`. Rename them so the names say what they hold, with no change in behaviour.

In the security session, the header is built as a short body length, then the security type, then a single byte that is always zero. That last field is named `resver`, which reads like a typo for "reserved" and hides that it is padding for the wire format. I am renaming it to `reserved` in the field declaration, in the constructor assignment and at the point where the buffer is built. The byte value, its position after `secType`, and the extra 4 bytes allocated beyond the body stay the same, so the bytes on the wire do not change.

The same cleanup reaches other files. `startFindTamp` becomes `startFindTime`, and every reader of it must be updated along with the field. The `x` counters become `statusPortOffset`. `signalLerel` becomes `ssidLength`, because it sizes the SSID byte array. `reqeustData` is fixed to `requestData`. Since this is renaming only, the existing encoding tests should still pass and show identical header bytes.